The public setters on the pie chart view take parameters named i, j, k, l, j1, i0, str and the like. Someone calling setCircleRadiusDp or setETFCirque from the IDE sees a row of same-typed arguments with no hint of which is a size in dp, which is a colour and which is text. The Javadoc @param tags repeat the same letters, so the docs don't help either. The angle helpers have the same problem, with a local called temp. I want every parameter and local to say what it holds, with no change to how the view behaves or how callers call it.

Every setter I'm touching copies its arguments into fields. Size arguments go through dip2px(context, …) and colours and strings are stored as they come. So the only reliable guide to what each argument means is the field it lands in. In setCircleRadiusDp, i becomes mCircleRadius, j becomes mCircleCenterRadius, k is mCircleCenterColor, l is mCakeCutLineWidth and i1 is mCakeCutLineColor. A caller looking at the signature sees five numbers and has to open the source to match them up. setETFCirque is worse: seven parameters, six of them int, some passed through dip2px and some used raw as colours.

The fix is to name each parameter after its destination and unit. Anything passed through dip2px gets a Dp suffix, such as radiusDp, textSizeDp or lineLengthDp. Raw ints stored into colour fields become names such as color, textColor, bgColor or otherColor, matching the field. Strings become text or desc. I'm taking every name from the assignment in the body rather than from the Javadoc, because the Javadoc carries only the letters. Each @param tag gets renamed to match, and I'm leaving the Chinese summary lines alone. setCircleCenterText already has a sensible dp first parameter, so only its colour argument changes there.

The angle helpers get the same treatment. In getPointItem, isLowerSort and isUpperSort the local temp holds the element being compared against, so previous says that. In the rotation loop, temp holds the shifted angle before it is wrapped into range, so angle fits. I'm not going to add reasoning about whether getPointItem should update from beginAngle[i] rather than beginAngle[i + 1] as the two sort checks do. That difference deserves its own look and its own change. Here I'm keeping every expression, comparison and index exactly as it is, so the rename can't alter which slice a click resolves to.

I considered going further: builder-style objects, or splitting the long setters into one setter per attribute. That would change the public surface and force every caller to change. Renaming parameters doesn't. Java callers pass arguments by position, so call sites compile unchanged and the compiled signatures keep the same types and order. Reordering arguments into a more logical grouping would be tempting for setCircleCenterMoreText2Color, whose percent size sits between the value colour and the name size, but that would quietly break existing calls, so the order stays.

I need to watch for name clashes with fields. The fields these setters copy arguments into carry the m prefix, and context is referenced unqualified inside the setters, so no new parameter should be called context or shadow anything used in the body. None of the chosen names do. Nothing else in the project should need editing. The only thing worth a quick grep is any Javadoc {@link} or documentation that mentions a parameter by its old letter.

Behaviour is meant to be unchanged, so a test should confirm the mapping rather than anything new. For a representative setter like setCircleRadiusDp or setETFCirque, pass distinct values for each argument and check that each one lands in the intended field, with sizes converted through dip2px. That pins the argument order that the new names now document. The fields are private, so this probably means reflection or checking the drawn output. For the angle helpers, tests over strictly increasing, strictly decreasing, equal-neighbour and single-element arrays should give the same results as today. So should the rotation loop for angles that fall below 0, above 360 and in between.